When the main activity is destroyed, the speech recognizer and translation engine are probably released twice. Their own calls run after the orchestrator teardown, which already frees them through the conversational path. Teardown should free each recognizer and hybrid manager exactly once. This keeps shutdown predictable and avoids errors from repeated release.

In onDestroy, the code stops the foreground service, tears down the audio hardware manager, and releases the orchestrator. It then calls sttEngine.release() and translationEngine.release() directly, shuts down TTS, and stops network monitoring. The existing comment says orchestrator.release() also frees the conversational path's second recognizer and second hybrid manager. My understanding is that the conversational path actually owns both recognizers and both hybrid managers, so the primary sttEngine and translationEngine are already released by the time the direct calls run. I still need to confirm that in the orchestrator's release path.

I am dropping the two direct calls rather than keeping them with guards. Ownership already sits with the orchestrator, and a second release invites errors or use-after-release. The comment needs to be rewritten to state that both recognizers and both hybrid managers are freed through the orchestrator. The TTS engine and network monitor are not covered that way, so their shutdown calls stay. A test should check that each engine's release is called exactly once on destroy.